The local array in AddressRecordFieldAccessor's setup is called `versions`, but it holds ValueConverter objects, not version data. The name misleads anyone reading or maintaining the record definition. It should be named for what it is, so it reads like the neighbouring accessor classes. Behaviour must not change.

Right now AddressRecordFieldAccessor builds an array of ten `new ValueConverter(28)` entries. It stores them in a local named `versions` and passes that as the last argument to `new RecordDefinition(AddressRecord.New.class, recordConstraints, properties, versions)`. Nothing about these entries is a version. They are value converters, and the parameter they feed is the converter slot. The sibling dispatchers I'm tidying in the same pass, PhoneRecordFields and UrlAddressRecordMeta, already treat that slot as converters. So the name here is just wrong. I'm renaming the local to `converters` rather than inlining the array. With ten entries, inlining would make the constructor call very long. A named local keeps it readable and still states the intent.

This is purely a rename of a method-local variable. No field, signature or public name is involved, so no callers are affected. The array's contents, its length of ten, and the argument order stay the same. Existing tests that build the AddressRecord definition should pass unchanged. No new test is needed beyond confirming the definition still gets its ten converters.